Replaying a level does not work properly. When a player picks a level from the level list, or the game screen opens with a specific question passed in, the next-question observer fires and replaces that level with whatever question comes next, so the chosen level never shows. Also, finishing a level saves its state as "a", which the rest of the app probably does not treat as solved. Picking a level should show that exact level, and finishing one should record it as solved.

Right now `PlayFragment` reads only the category from its arguments. It handles the current question in two places. One is the level-picker handler, which calls `initNormalGame(question)` without storing the question. The other is the observer on `questionViewModel.getNextQuestion(...)`, which always assigns the emitted value to `mQuestion`. That observer can fire after a level has been picked or after the fragment opens with a chosen question, so the chosen level gets silently overwritten. On a correct answer, the fragment writes `mQuestion?.state = "a"` before calling `updatequestion`. I expect solved levels to use "y", but I should check how the level list reads the state.

I don't want to skip subscribing to `getNextQuestion` when replaying, because that observer also does the analytics and the null/UI setup that runs once a question is ready. Instead I'll add a one-shot `mReplay` flag. It is set when a "question" parcelable arrives in the arguments, and also in the level-picker branch, where I store the picked question in `mQuestion`. The observer keeps the pending question while the flag is set, then clears the flag, so later emissions proceed as before. With no argument, `mQuestion` stays null and `mReplay` is false, so the normal flow is unchanged.

Whatever opens this fragment for a replay has to put the question under the "question" key, and `Question` must be Parcelable. Tests should cover three things. First, open with a question argument, emit a different question, and check that the argument question is the one shown. Second, check that the next emission is shown normally. Third, check that a correct answer saves state "y".